The PK result dialog no longer lines up with the rest of the code base. Its layout's view IDs now follow an Image/Text naming style rather than the older ImageView/Tv suffixes. The visibility helper it imports from the base UI extensions package is also being retired in favour of the common view extensions in t.ext. Until the dialog is brought in line, it won't build. We want it to use the current view names and the shared helpers, while showing the same avatars, rates, winner name and prize text as before.

Today `initView` in `PartnerPkResultDialog` loads both avatars into `myHeadImageView` and `partnerHeadImageView`. It writes the two rates as percentages, falling back to 0. It then branches on whether `aUserRate` equals `bUserRate`. On a tie it hides `noKingTv`, shows `kingGroup`, and fills `honeyNumberTv` through SpanUtils when `finishPrize` is positive; otherwise it calls `resetView()` on `honeyNumberTv`. On no tie it calls `resetView()` on `noKingTv`, hides `kingGroup`, and puts the higher-rate user's nickname into `kingNameTv`. All of these field names come from generated bindings, so once the layout IDs are renamed the references no longer resolve.

I'm keeping this to a mechanical rename rather than rewriting the dialog. `myHeadImageView` and `partnerHeadImageView` become `myHeadImage` and `partnerHeadImage`. Each `*Tv` becomes `*Text`: `myRateText`, `partnerRateText`, `noKingText`, `honeyNumberText` and `kingNameText`. I'm not renaming `kingGroup`. The `resetView()` calls go, and the `base.ui.ext` import is swapped for the t.ext `gone()` helper, which sits next to `hideView`, `showView` and `setClickDebounced`. That keeps every visibility call in the dialog coming from one package. Other dialogs are making the same kind of move, such as switching from `getBinding()` to the `binding` property, so this stays consistent with them.

The part I can't treat as purely mechanical is the swap from `resetView()` to `gone()`. I should check what `resetView` actually did before it goes away. If it did anything other than set GONE, the dialog's layout could shift. For example, it might have restored visibility or reset text. The branch logic and the null-as-zero comparisons stay exactly as they are. The `hideView()` calls stay too, including the one on `honeyNumberText` just before it is filled, which I'm not touching in this pass. I also need to check that every layout file backing this binding really uses the new IDs.

A test should build the dialog with detail data covering four cases: equal rates with a positive prize, equal rates with a null prize, and unequal rates in each direction. It should then assert that the rate strings, the king nickname, and the visibility of `noKingText`, `kingGroup` and `honeyNumberText` match what the screen showed before.